The repository behind the Galta Dex screen is named SimRepository2. The name says nothing about what it serves and is easy to confuse with the other SIM repositories. It should be named after the Galta Dex feature, so code that wires up or calls it reads clearly. Behaviour must not change.

Today the class `SimRepository2` wraps the Galta Dex API calls `getRsoInfo`, `sellingSims` and `validateSerial`. `GaltaDexViewmodel` takes it as a dependency. In this factory, case 139 builds it by hand from the `homeRepository` provider and passes it with the session state. A rename alone does the job. Moving the calls into another repository or merging it with one would change behaviour, and a purely naming problem doesn't call for that. So I'm renaming the class to `GaltaDexRepository` and changing each place that refers to it.

Here that means the import and the construction in case 139. Other references need the same change. These are the view model's field and constructor, the helpers `LoadCustomerSuspend`, `GaltaDexContinuation` and `SimValidateCoroutine`, the `ResumeFetchData` and `SimFetchContinuation` types, and the `this@` labels inside the repository. Parameter names like `simRepository` can stay as they are. I'll search the project for any remaining `SimRepository2` mention, including DI modules. The test that matters is that it compiles and that case 139 still returns a working `GaltaDexViewmodel`.